Observable state across the codebase is created through a helper on TextFieldComposables (mutableStateOf, stateOf, m). Text-field code has no reason to own this, and callers get back wrapper types instead of Compose's own state. State should come from Compose's runtime directly, as MutableState values.

In ResourceSupplier, several index cases (1, 4, 6 and 7) hand back boolean state built by TextFieldComposables.mutableStateOf. Other classes do the same, and some store the result in fields typed AnimatedValue or MutableValue. This ties unrelated code to a text-field class and hides that these are plain Compose snapshot states. The fix is to call Compose's mutableStateOf directly. In this Kotlin file that means importing androidx.compose.runtime.mutableStateOf and dropping the qualifier. Its default policy is structural equality, which is probably what the helper used. Java callers cannot use Kotlin default arguments, so they call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly.

Fields typed AnimatedValue or MutableValue change to MutableState, and so do locals such as the one in ValueCache.bind. The stateOf and m variants get the same replacement. After that, anything still reaching TextFieldComposables for state needs a look. For tests, each supplier index should still return a MutableState with the same initial value (false, false, true, false), equality should stay structural, and other indices such as the UUID case should behave as before.